On the traffic camera screens, the lists drop data they were just given. If new road or region rows arrive while a search is typed, clearing the search brings back the old rows instead of the new ones. Handing the camera list for a road the same image list it already shows leaves it empty. Cleared searches should show whatever was loaded last, and re-setting the same cameras should keep them listed. The app reloads data in the background and users search often, so stale or blank lists are easy to hit.

The camera screen has three list adapters. CamAdapter holds road rows wrapped in ApiResponse, CamRegionAdapter holds regions, and TrafficCamAdapter holds the TmImage cameras of a road. The road and region adapters filter from the search box. I suspect each keeps a full copy of its rows for filtering and a filtered copy for display. While a query is active, clearItems and addItems probably touch only the displayed list. When the query is cleared, the filter rebuilds from the full copy, which still has the rows from before the search, so new rows are lost. I need to read both adapters' filter code to confirm which list each method writes to.

TrafficCamAdapter.setImages likely clears its own list and then copies in the argument. If the caller passes the list the adapter already holds, the clear empties that same list and nothing gets copied back. The fix is for setImages to copy the incoming list first, or to skip the clear when it gets its own list back. Copying is cleaner because it also stops the caller and the adapter from sharing one mutable list.

For the search problem I prefer one source of truth over patching the restore step. clearItems and addItems should update the full list, and then re-run the current query to rebuild what is displayed. That way a cleared search shows exactly what was loaded last, and an active search keeps filtering the new rows. The region case needs care. The test adds two regions without clearing first and still expects two rows once the search is empty, even though three regions were loaded before. So addItems on CamRegionAdapter probably replaces the list. I have to check that behaviour and keep it. The ferry and news lists seem to share this pattern, so their adapters need the same treatment.

The edge cases are an empty query, an addItems call while the query matches none of the new rows, and the same list instance being passed to setImages twice. Row identity also matters: if the filter compares displayed rows against the full list by reference, replacing the full list must not leave displayed rows pointing at stale objects.

The tests should cover each of these. In CamTest, after the road map checks, take the TrafficCamAdapter from stopListView, call setImages twice with the list from RegionQuery.findImagesByRoad(1), and assert two items. A new test should type "Tunnel" and wait for one road row, then clear the adapter and add two rows built from the first two of RegionQuery.findAllRoads(). After the search is emptied, the count should reach two. The region steps should run after switching the spinner, using "新界" and adding two rows from findAllRegions without clearing first.